The adapters' bind code is cluttered with explicit casts on every view lookup from the shared view holder, for example `(TextView) holder.getView(...)`. I want each lookup to give back the view type the caller asks for, without a cast at the call site. Bind methods would read more cleanly, and the same cleanup should apply in every adapter and dialog that uses the holder.

Every `bindData` here, such as the research-report row in `StockAnalyseFragment`, casts the result of `holder.getView(id)` to `TextView`, `ImageView`, `CheckBox` or `RImageView`. That suggests `BaseViewHolder2.getView` probably returns a plain `View`, so every caller has to cast. I plan to make `getView` generic over a type bounded by `View`, so the compiler infers the type from the assignment target. Then I drop the casts here and in the other adapters and dialogs that use the holder.

I prefer this to adding typed helpers such as a text-view getter, because those would multiply methods and still not cover custom views like `RImageView`. The cast doesn't go away; it becomes an unchecked cast inside `getView`. A wrong id or wrong type still throws `ClassCastException` at the call site, as it does now. Chained calls like `holder.getView(...).setVisibility(...)` should still compile, since the inferred type falls back to `View`. Casts left in other callers still compile but become redundant, so those files need a look. Behaviour should not change, so the main checks are that the project compiles and the rows bind as before.